The exposure-tracking utility for RecyclerView, and the scroll listener that drives it, are hard to read and maintain. Parameters and locals have meaningless names such as i2, i3, z2 and iArr. Visibility and scroll states are compared against bare numbers like 0, 1 and 2. The two- and three-level key methods do not say which argument is the outer key and which is the inner one. I want the code to read clearly, with descriptive names and the platform's named constants, and with exactly the same behavior, so reviewers can reason about exposure logic without decoding it first.

Right now the utility tracks exposure in three static maps. exposeStates holds flat keys, parentStates holds two levels and grandParentStates holds three, and 0 means "needs exposure" while 1 means "already exposed". handleCurrentVisibleItems works out a first and last visible position from whichever layout manager is attached. For a staggered grid it takes the smallest first and the largest last across spans. It then walks that range and calls onHolderVisible on any ExposeHolder whose view shows more than 1px in each direction. All of this is correct as far as I can tell. It is just written with names that carry no meaning. A reader of markViewNeedExpose(int i2, int i3, int i4) has to trace the map nesting to learn that i2 is the grandparent key, i3 the parent key and i4 the leaf key.

My aim is a rename-only pass with no behavior change. In the map methods I will use grandParentKey, parentKey and key consistently across every overload, so the argument order is self-documenting. In the traversal I will use range, firstPositions, lastPositions, first, last, position and itemView. The boolean flag becomes ignoreShown, since that is what it does: it bypasses the isShown() check. In IsViewShowOver50 the two booleans become tallEnough and wideEnough. The loop variables in resumeStateWithParent become parent and entry. I could also restructure the code, for example by pulling the repeated map lookups into locals or collapsing the nested ifs. I am holding back because a pure rename is easy to verify as behavior-preserving, and mixing in structural changes would make it harder to review.

I will replace the magic numbers with named constants. Every getVisibility() == 0 or != 0 becomes a comparison against View.VISIBLE, which is 0, so the conditions stay the same. In ExposeScrollListener the 0, 1 and 2 states become RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Its onScrolled parameters become dx and dy. Once the constants are named, the comment there can be shortened. The View import must already exist, because the traversal declares View locals, so nothing new is needed for that.

A few spots need care so the rename stays neutral. In setRecyclerViewExposeListener the new parameter name recyclerView shadows the field. The method assigns this.recyclerView first, and both later checks see the same object either way, so the shadowing is harmless. In the staggered branch I reuse i for two loops that run one after the other, which Java allows because their scopes do not overlap. In the three-level markViewNeedExpose, two branches each declare a local called hashMap. They sit in separate blocks, so that compiles. In IsViewShowOver50 I drop the (float) casts on getMeasuredHeight() and getMeasuredWidth(). An int multiplied by 0.5f is already promoted to float, so the comparisons do not change. The log tag and message text stay exactly as they are.

No callers should need updating, since no method signature changes type or arity; only parameter names differ. Calling code and callers outside this file should still get a quick look, in case anything depends on these methods.

Tests should pin down behavior that is easy to break by accident while renaming. For IsViewShowOver50, a 200x100 view with a visible rect of 150x51 should return true and one of 150x50 should return false. For a staggered layout, first positions {4,3} and last positions {9,10} should visit positions 3 through 10. For the state maps, markViewNeedExpose should not overwrite an existing 1. markViewAlreadyExpose should do nothing on an unknown key. resumeStateWithParent(parentKey) should reset only that outer key's entries. needExpose should report correctly across all three levels with the arguments in the same order as the mark methods. Finally, every scroll state should still trigger a visibility pass.